Our screens show interstitial ads, load native ads and log analytics through a helper class with an unclear name and single-letter methods (N, R, O). It sits in a package that has nothing to do with our UI. Anyone reading the home tab navigation, edit screen or gallery flow cannot tell what a call does without opening the helper. I want these calls to go through a clearly named helper that belongs to our own UI layer, with method names that describe the action. Behaviour must stay exactly the same: the same events in the same order, and the same ad placements.

In the bottom-nav selection handler, once the listener is known to be a HomeTabListener, the code calls b_2.N with the fragment, "full_change_tab" and a null callback. That call shows the interstitial. After it, each b_2.R call logs an AnalyticsEvent. For the trending item, UPLOAD_TO_TRENDING is logged only when the nav still holds the upload tab. That check is read before setCurrentItem(0, false), and TRENDING_TAB is logged after it. For the upload item, the suppressUploadEvent flag swallows exactly one UPLOAD_TAB_CLICK and is then cleared, and UPLOAD_TAB is always logged. For the setting item, UPLOAD_TO_SETTING and SETTING_TAB are logged before switching to page 2. Any other item returns true early. The interstitial call comes before that early return, so it still runs for unknown items. None of this logic is a problem. The only issue is that the call sites are unreadable: N, R and O say nothing, and the owning class name is unclear.

My plan is to route every call site through ScreenHelpers in app.ui, mapping N to showInterstitial, R to logEvent and O to loadNativeAd. Each keeps the same arguments: the fragment or host, the event or placement key, and the params map or callback. I considered a renamed import or a typealias for b_2. That would leave the single-letter methods in place, so I'm rejecting it. Replacing the calls fixes both the owner name and the method names. I will not reorder anything. The timing of the UPLOAD_TO_* checks depends on reading selectedItemId before setCurrentItem, and the interstitial must keep firing first.

The same swap is needed elsewhere. EditFragment covers its show events, face clicks, the disclaimer event with the is-first-time param, the native_edit ad and the full_swap interstitial whose callback runs requestSwap. The Java ActionClickListener and EditActionCallback and the Kotlin SwitchLambda need it too, along with other callers. Because the Java callers invoke these helpers without an instance, ScreenHelpers has to expose them as statics. I still need to check that it does, for example through @JvmStatic on an object. I also need to confirm that the null-callback and null-params overloads still resolve from Kotlin.

A test should pin down the home tab flow exactly:
- the interstitial fires with "full_change_tab" on every selection;
- switching from upload to trending logs UPLOAD_TO_TRENDING and then TRENDING_TAB;
- a set suppressUploadEvent skips one UPLOAD_TAB_CLICK, is cleared, and the next tap logs it;
- the setting path logs before the page switch;
- an unknown item returns true without changing pages.